On the master's order list, a master can tap grab on an order, confirm it in the dialog, and close the list before the server answers. When the reply arrives, the screen is already gone. The reply should be dropped or handled without a crash or any attempt to touch the closed screen. Grabbing should stay reliable when masters leave quickly.

The flow starts on OrderMasterListActivity with status "1". The master taps item_order_btn_ok on an order card and confirms with "确定" in the dialog, which sends the grab request. The reply comes back on a callback. That callback probably refreshes the list, shows a toast or dismisses a loading dialog, all tied to the activity. If the activity has gone through pause, stop and destroy in the meantime, that work runs against a dead window. Closing a dialog on a destroyed activity is the usual way this crashes. The fix probably belongs in the list screen or its adapter's grab handler: check whether the screen is finishing or destroyed, or cancel the pending request in onDestroy. I want a guard rather than blocking the back press, so the master can still leave at any moment.

The test needs an ActivityController so it can tear the screen down in the middle of the flow. It waits for the card for the new order. It clicks grab and confirms in the dialog, then destroys the activity right away. Then it lets the loopers settle for 1500 ms so the server reply is delivered. The assertion is only that the activity reports isDestroyed and that nothing threw on the way, which is the outcome the task asks for.